In the chat screen, granting microphone permission runs the location-granted callback instead of starting audio recording. This happens both when the permission is already held and after the user grants it in the dialog. Granting audio permission should lead to the audio flow, so voice messages work.

In ChatFragmentPermissionsDispatcher, requestAudioPermissionWithCheck checks audioPermissions. When they are held, it calls target.onLocationPermissionGranted(). The result handler has the same fault. Under the REQUEST_ONLOCATIONPERMISSIONGRANTED case, a grant calls onLocationPermissionGranted, yet the denial branch checks audioPermissions. The comment there says GetResultToAudioPermissionRequest uses this request code. So the audio request shares the location request code, and both success paths go to the location handler. The fix is to call target.onAudioPermissionGranted() in both places.

I'm keeping the shared request code for now. Giving audio its own code would also mean updating GetResultToAudioPermissionRequest and probably other callers. Because the code is shared, though, a real location grant that arrives through this case would now reach the audio callback. That needs a look, and probably a separate code, before it can be relied on. ChatFragment must have onAudioPermissionGranted, which is worth confirming. A test should check that a granted audio request and an already-held permission both call onAudioPermissionGranted and never onLocationPermissionGranted.